The contact search screen that the group-channel flow builds on does not work as it stands. The base search fragment calls methods under unclear short names instead of the real adapter, RecyclerView, Rx and fragment lifecycle calls. So typed search text may not be debounced, results may never be observed, subscriptions may not be released, and "scroll to top" may do nothing. The list is also shown without a layout manager or letter headers. The base fragment should use the real APIs and show a laid-out, sectioned list. Subclasses also need a place to react when the "create channel" row is tapped.

Right now `ContactSearchFragment` overrides `E0` and `H0`, calls `i()` on the adapter, `p0(0)` to scroll, `k(...)` and `s(...)` on the search-text observable, and `c()` on the disposables. These names are unclear and almost certainly do not match anything on `Fragment`, `RecyclerView`, the adapter or RxJava. The comment above the subscription already says typed text is pushed to the view model on the main scheduler and the subscriptions are disposed together in `H0`. Likewise, `E0` is where the search term is reset to empty and `searchResults` gets observed. If those overrides never hook into the lifecycle, none of that runs. So I am mapping each one to its real counterpart. `E0` becomes `onCreate`, `H0` becomes `onDestroy`, `i()` becomes `itemCount`, `p0` becomes `scrollToPosition`, `k` becomes `debounce` and keeps the 300 ms, `s` becomes `observeOn(mainScheduler)`, and `c()` becomes `clear()`. Using `clear()` rather than `dispose()` keeps the composite reusable, which matches how `+=` keeps adding to it.

Two other gaps remain. First, `onViewCreated` never gives the RecyclerView a layout manager, and without one nothing renders. Second, it never attaches the header decoration. That decoration draws the upper-cased first letter of each contact's sort name. The fragment probably already holds `layoutManager` and `headerDecoration`, so I attach both right after `super.onViewCreated` and before any saved search state is restored. That way a restored search lands on a list that can lay out. I do it there and not in the Anko layout because the fragment owns these objects.

The create-channel layout needs something to call when its "create channel" row is tapped. There is no group channel screen yet, so I add an open no-op `onCreateChannelClicked()` that subclasses can override. That is better than wiring navigation to a screen that doesn't exist.

Subclasses such as `CreateChannelContactsFragment` now use `contactListLayout` and `isAnimationEnabled` as properties. The base declarations need a look to make sure they are abstract properties that match. For tests, I want to cover these points:
- `scrollToTop` and `clearSearch` scroll to position 0 only when `itemCount > 0`, and do nothing on an empty list.
- Creation resets the search term to "".
- Rapid typing only pushes the last term after the 300 ms debounce.
- `onDestroy` leaves no live subscriptions.
- After `onViewCreated`, the RecyclerView has a layout manager and the header decoration.